The form test helpers for taking a photo and running the upload break once more than one photo-taking test runs in the same process, or once the splash has started its own services. The camera capture's file URI can point at a storage folder from an earlier test. The upload step also assumes the next started service is the upload service. Both helpers should work regardless of test order and of any services started beforehand.

The photo helper grants camera and storage permissions and marks external storage as mounted. It then clicks the add view and chooses "拍照". The support library's FileProvider keeps the path roots it first read in a static cache for the whole process. Each test gets fresh storage folders, so a later test gets roots that point at an earlier test's directories, and the photo lands somewhere the form never reads. FileProvider offers no public way to reset that cache. So I clear its private static sCache map by reflection before the capture. It is a test-only hack tied to the v4 FileProvider's field name, and I note why with a comment.

runUpload currently waits until any started service is queued, takes that one and asserts it is UploadImgService. Services started by the splash sit ahead of it in the queue, so the assert fails. Instead, inside the wait I drain started services one at a time and keep the first whose component is UploadImgService. Then I build and start that service as before. Unrelated services are simply skipped, not kept. If no upload service ever starts, the wait's own limit reports the failure. The new driver-application test takes three camera photos in a row, and the upload-based forms exercise exactly this path.